The PIN lock screen treats every download-complete broadcast as one of its own finished downloads. If another app, or another part of this app, finishes a download meanwhile, the screen's progress count moves ahead wrongly and it may act too early. Only this screen's downloads should count.

Right now the `downloadBroadcast` receiver checks only that the action is `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. It then increments `downloadStatus` and goes on to read the "DOWNLOAD_AT_ACTIVITY" preference. That broadcast goes out for any completed download, so unrelated completions inflate the counter. The screen has no way to tell its own files from anyone else's. I want to read `DownloadManager.EXTRA_DOWNLOAD_ID` from the intent and compare it with the ids this screen enqueued, which I expect the view model keeps in `downloadIds`. That collection needs a look to confirm it exists as a mutable collection and gets filled when downloads are enqueued.

I would rather remove the id than just test membership. A single removal both matches the id and consumes it, so a repeated broadcast for the same id cannot count twice. A missing extra falls back to -1, which never matches, and a null `viewModel` means nothing counts. A test should send a completion with a foreign id and check the counter stays put. Then it should send each owned id, plus a repeat, and confirm each counts exactly once.